The particle effect class has some noisy code: a constructor assignment that looks redundant, extra parentheses around the layer calculation, and position updates written as long-form self-assignments. Please tidy these spots so the class is easier to read and review. Rendering and motion of snow or rain particles must stay exactly the same.

The constructor of ParticleEffect sets type and then explicitly resets particleCount to 0 before the switch on type. For a Java int field this is probably already the default, so the assignment adds nothing. Before I drop it I still need to check where particleCount is declared. If its declaration has a non-zero initializer, or if the Effect superclass constructor sets it, the reset matters and has to stay. Elsewhere the code writes particle.y = particle.y + 20 and the wrap logic does particle.x = particle.x ± (Game.width + 20) * 10. The layer is assigned as (1 + Random.nextBounded(3)) with parentheses that do nothing.

I only want readability changes here, so I switch to +=/-= and drop the outer parentheses. I leave the arithmetic, the thresholds and the one-in-five reversal alone. Compound assignment adds an implicit narrowing cast. Since the current long-form lines compile, the fields are already wide enough, and the results should be identical. Tests can check that, with a fixed seed, particle positions, layers and wrap behaviour at both screen edges match before and after, and that a freshly built effect starts with a particle count of zero.